WarningPreferences reaches its warning DataStore by calling the getWarningDataStore() function on the app context. The project is moving away from its own wrapper helpers and toward the direct AndroidX-style APIs. This object should follow that move so the codebase stays consistent and still compiles.

Right now WarningPreferences sets its private dataStore by calling AppContext.getContext().getWarningDataStore(), which it imports from io.obdavia. The same cleanup is happening elsewhere. In the widget service, worker, activity, view model and updater, the io.obdavia.GlanceStateManager wrapper gives way to androidx.glance.appwidget.GlanceAppWidgetManager. Here the matching step is to read the store as a property, warningDataStore, probably a preferencesDataStore delegate extension on Context. I am not keeping a function wrapper around it. The import and the one initializer both change, and the rest of the object can be left as it is.

Before I make the change, I need to confirm that io.obdavia really exposes warningDataStore as a Context extension property. I also need to check that no other caller still uses getWarningDataStore. Preferences written earlier should still be there afterwards, which depends on the new property using the same store name. That is worth checking. A test should confirm that a warning state set through the repository reads back the same value.